In the show-field video list, an item with no cover URL can show the cover image of whichever item its recycled row held before. Such items should show the default placeholder image instead, so users never see a cover that belongs to a different post.

Right now `convert` in `ShowFieldAdapter` loads the cover with Glide only when `item.getShowVideoCover()` is non-empty. It uses `R.mipmap.default_image` as the placeholder and skips the memory cache. When the URL is empty, nothing touches `holder.showVideoCover`. So a recycled holder keeps the bitmap from its earlier binding, and any Glide request still running for that view can finish and draw the old cover. The existing comment already notes this.

I'm adding an else branch rather than always calling Glide with a null URL, because that keeps the current load path as it is. In that branch I first call `Glide.with(getContext()).clear(holder.showVideoCover)` so no in-flight request overwrites the view, and then set `default_image` directly. Clearing has to come first, because clearing after setting could wipe the resource. The comment should now describe the cleared-to-default behaviour. A test should bind an item that has a cover and then rebind the same holder with an empty cover, checking that the default image is shown and stays shown.